The tests that open Settings from the Files screen's menu can pick up the wrong started screen. Screens left behind by earlier steps, such as the login flow, still react to events and start activities on their own. Reading the next started intent can therefore return a leftover and not the Settings screen the click opened. The account tests copy the same menu-to-Settings steps in their own code. I want opening Settings in tests to give the screen that the click actually started, with a check that it is Settings. I also want it reusable from other test classes, with a choice of whether the login remembers the user.

At the moment `openSettings` in the settings test logs in with `logIn(false)`, clicks the Files screen's menu button, fires the settings item through `ShadowPopupMenu`, and builds a `SettingsActivity` from whatever `nextStarted(files)` returns. Nothing confirms that this intent is the one the click caused. The account test repeats the same menu steps in its own `openAccount`, then clicks the first Settings row and builds an `AccountActivity` from `nextStarted(settings)`, again without checking. Screens created by earlier steps probably stay subscribed to the bus and start activities when events arrive. Any intent they queued before the click sits ahead of the one I want, so these helpers can build the wrong activity from a stale intent.

My fix is to drain the screen's started-activity queue, run the action, and then read the next started intent. A small `starts(screen, action)` helper can do exactly that. `dropStarted` loops on `getNextStartedActivity()` until it returns null. After that, `nextStarted(screen)` can only return something started after the drain. On top of this I assert that the intent's component class is the expected activity. If something else still slips in, the test then fails with a clear message instead of quietly building the wrong screen. I could keep calling `nextStarted` repeatedly until I find a matching class, but that hides ordering problems and can consume starts that later checks need. Draining first keeps the rule simple.

Next, `openSettings` should take `rememberMe` and pass it to `logIn`, and it becomes package-visible and static so the account test can import it together with `starts` and `dropStarted`. The account test's `openAccount` then takes a `SettingsActivity` and uses `starts` for the row click, with a class assertion. A generic `openFromMenu` can open an account menu item's target screen through `starts` in the same way, logging in with remember-me on. The account test then no longer needs its own popup-menu imports. The two existing settings tests just call `openSettings(false)`, so their behaviour is unchanged apart from the added safety.

One edge case is that an event can start a screen during the action itself, after the drain. `starts` cannot separate that case, and the class assertion is what catches it. What the tests should pin down is that the intent built into `SettingsActivity` names `SettingsActivity` and that the account intent names `AccountActivity`. The camera-sync and version assertions stay as they are.